When a clinic's registration fee has a fractional part, such as "30.50", the western medicine prescription screen labels the diagnosis fee "免费" as if it were free. A decimal fee should show as charged, with the fee text as the clinic set it, followed by 元.

Right now the clinic detail callback parses getRegistrationFee() with Integer.parseInt. For "30.50" that throws, the catch sets fee to 0, and tvDiagnosisFee shows 免费. Any fee that is not a whole number therefore reads as free. Switching the parse to Double.parseDouble fixes the free-or-charged decision. The catch on RuntimeException stays, so a null or unreadable fee still falls back to 0, which shows as 免费.

For the charged label I use the raw fee string rather than the parsed number. Concatenating a double would turn "30" into "30.0" and "30.50" into "30.5", and the clinic's own string is what the doctor entered. ServiceSettingActivity has the same integer-parse checks, and its initial parse rethrows on a decimal, so it needs the same switch to doubles. A test should set the fee to "30.50" and assert that the label reads "30.50元".